The home screen's cards cannot be wired to navigation. Today the status card, the rewards card, and the rewards card with a spin waiting have nowhere to send the user. Each card's tap needs a destination so home can route users. There is no status screen yet, so that tap should log an error rather than crash.

The Navigator already groups destinations by feature, and the partners section ends just before the class closes. It already has openRewards(Activity) and openWheelForGoal(Activity, long), but the home screen has no entry points of its own for its cards. I am adding a small home section with one method per card tap, so the home code names its intent and never picks the underlying screen itself. The rewards card delegates to openRewards. The spin card passes its rewardId to openWheelForGoal, assuming the reward id and the goal id are the same value. I still need to confirm that.

No status screen exists in the build, so showStatus only calls AppLogger.logError, with the tag "Navigator", and does nothing else. That keeps the tap harmless and visible in logs, and I avoid sending the user to some unrelated screen. A test should check that openChooseRewards and openSpin reach the existing destinations, with the id passed through unchanged, and that showStatus logs the error without throwing.